The staff daily report adapters look up their row views through `R.ViewIds`. That is not the resource class the generated `R` provides for view IDs, so these adapters do not resolve against the real layout IDs. As a result, the app cannot compile, and the staff daily syllabus report screens cannot be built or tested.

In the view holder of `StaffDailyReportAdapter`, the constructor reads the access token and session id from the "UserModel" preferences. It then binds `cardView`, `textauthor`, `texttitle`, `linearLayout`, `button` and `iv_deleteicon` through `R.ViewIds.cv_bookread`, `teacher_name`, `id_message`, `ll_1`, `textfno` and `iv_deletmsg`. Android puts view IDs under `R.id`, so the fix is to point each lookup at `R.id`. The ID names stay exactly as they are. I am not changing the preference reads, and I am not adding casts, since the assignments work without them.

The same `R.ViewIds` form shows up in the sibling adapters: the Ok and NotOk daily report adapters, `StaffNotokReportAdapter`, which also imports `R.ViewIds`, and `StaffLeaveReportDetailAdapter`. All of them need the same correction. I should also search the project for any other use of `ViewIds`.

A test should open the staff daily report screen with seeded reports, for example one finished on plan and one behind. It should then check that each row shows the teacher name and the message text, which proves the holder finds its views.